The sync response handler no longer lines up with the rest of the reader code. It still calls Realm through short, unclear method names, refers to section, highlight and note types that the other transactions no longer use, and reaches into helper fields by their old names. The section lookup also matches the section number without naming the field. The handler should use the standard Realm query API and the same model classes and helper fields as the other transactions. Sync of books, section progress, badges, highlights and notes must behave exactly as it does now.

Today the transaction's execute body parses the sync response and queries Realm through calls like realm.U(Book.class), query.c("oid", id), query.d(), results.v(), results.m() and realm.O(...). It is hard to tell what each one does, and the transaction is out of step with the neighbouring code. BookSaveTransaction and SheetTask now implement Realm.Transaction and use where, equalTo, findAll, findFirst, size, get and createObject. SyncResponseTransaction already declares Realm.Transaction, but its body still uses the short forms. I want one vocabulary across all the transactions.

The model types are the bigger problem. This handler queries Section, Highlight and Note. BookSaveTransaction creates section rows as IssueRecord. It relinks IssueRecord2 and SyncRecord rows by "bookID" to the book it saves. SheetTask looks up IssueRecord by "bookID" plus "sectionNumber". So section progress should come from IssueRecord, highlights from IssueRecord2, and notes from SyncRecord. The setters this handler calls, such as setProgress, setOid, setBookId, setBook, setDeleted and setStatusChangeDate, probably exist on those classes. I still need to check each one against the model classes before I trust the mapping.

The section query needs a fix of its own. The call sectionQuery.a(sectionNumber) passes a number with no field name. I'll spell the condition out as equalTo("sectionNumber", sectionNumber), the same way SheetTask counts existing issues. That keeps the rule "match by book id and section number, ignore sections not stored locally". It also leaves the forward-only check, progress < percentage, unchanged.

The helper and downloader fields change too. The code casts helper.handle to SharedPreferences and downloader.handle to Executor, and sends errors through helper.reporter. I'll switch these to store and cache, since those look like the current names on the helper and SyncManager classes. This needs a careful look. The same field is cast to SharedPreferences on one object and to Executor on another, so I must confirm that store really holds those on each class. I also need to confirm that cache holds the SyncReporter. A wrong guess here compiles fine but throws ClassCastException at runtime. I could add typed accessors on the helper, but that spreads the change into other classes. Renaming the fields keeps this change to one file.

Everything else stays as it is: the control flow, the JSON keys, the task codes 15 and 16 passed to TaskRunnable, the "new_badge_id" and "has_new_badge" preference writes, and both reportError messages. The comments already describe some sharp edges, and this change doesn't alter them. A missing "_id" ends the whole sync. A book that isn't stored locally needs "deleted" in its payload. A non-string entry in the badges array throws ClassCastException. Several new badges in one response leave the last id in the preference. Highlights and notes only link to a Book that already exists locally; otherwise they keep just the id.

Tests should drive the transaction against an in-memory Realm. The cases I want are:
- A stored book receives its flags, and section progress moves forward but never back.
- A section with no local row is skipped.
- An unknown badge id queues a download; a known one doesn't.
- A new badge object creates one SerialBook and sets both preferences.
- A new highlight or note with a "book" links to a stored Book, and one without a stored book keeps only the book id.
- An existing highlight or note gets its deleted flag and book id updated.
- In the default branch, a badge response is stored only once.